In AdManager, the polling methods for native, float and box ads each use a local flag named hasShowBannerEnable. In each method that flag actually records whether any adapter has the matching placement enabled. The name looks like copy-paste from the banner path and misleads anyone reading or debugging the polling logic. The local should be named after the placement it checks in each method, so the code reads correctly. Behaviour must not change. The wider cleanup also fixes similarly misleading or misspelled local names in the adapter code.

Right now tryShowNative, tryShowFloat and tryShowBox each start the same way. They return early when isPause is set, then loop over mAdapters. If any adapter's mConfigValue has the relevant enable field set (nativeEnable, floatEnable or boxEnable), they set a boolean local and break. That boolean then combines with the isTryShow flag, an empty-position check on the view pos string and the hasShow flag to decide whether to call the matching stopTryShow method. The logic is fine. Only the local is called hasShowBannerEnable in all three methods, even though none of them checks bannerEnable. A reader skimming the early-exit condition could easily think native or box polling depends on banner configuration.

I'll rename the local in each method to hasShowNativeEnable, hasShowFloatEnable and hasShowBoxEnable. That matches the existing hasShowNative, hasShowFloat and hasShowBox fields and the enable field each loop reads. I could pull the loop into a shared helper that takes a predicate, but that is more than a naming fix and adds indirection to three small methods. A plain rename keeps the scope tight and the review trivial. Each variable is local to its method, so nothing outside needs to follow. I should still search for any other hasShowBannerEnable uses, such as the real banner poller, and leave a correctly named one alone.

The same pass renames misleading locals in the adapter, such as tGDPRMetaData, saveSpaler, and the capitalised BannerKey and InterKey in the config callback. Those are also pure renames. No test should see a difference. At most, the existing behaviour checks for polling stopping when no adapter enables a placement, or when the position string is empty, should still pass unchanged, and the project should compile.